Several local names in the app are misleading. In the completed-challenges date helper, the parameter `dateList` holds a single date string, and the formatter is named `sdf2`. Readers have to stop and work out what each name means. The names should say what the values are, with behaviour left exactly as it is.

Today `getParseDate` in `CompletedChallengeAdapter` takes a `String?` called `dateList`, though it is one timestamp in "yyyy-MM-dd HH:mm:ss" form. It formats the result with a second `SimpleDateFormat` named `sdf2`. Both names hide intent. I'll rename them to `dateText` and `outputFormat`. That matches the parallel helper in `OngoingChallengeAdapter`, which already uses `outputFormat` and is getting the same parameter rename. This is a pure rename. The null check, the parse and format calls, the `ParseException` handling that returns "", and the locale and time-zone behaviour all stay as they are.

I'm not merging the two near-identical helpers into one shared utility here. That would be a structural change, beyond a naming cleanup. The same pass renames `p1`, `level_unlock`, `quizType`, and `bill` in other files. Those renames have to be applied consistently at every use, including test code that reaches into the app container. Existing tests should pass unchanged. A date-formatting test could pin down that null input and unparsable input both give "".